The task that loads the server image into the editor's image view is written against unclear, short-named loader classes and methods, plus helper packages that no longer match the project. The editor's image loading should use the ordinary public Glide API, and ToastUtils should come from its current package, so that this file builds and reads like the sibling loading tasks. Behaviour must not change. The image still loads at high priority with the frame transformation sized to the requested width and height. A failure still shows the "get photo failed" toast, and either outcome still turns off the loading dialog if it is showing.

Right now `run()` logs the URL and then builds a request through calls such as `com.bumptech.glide.c_2.d(...)`, `.r(url)`, `.q(Integer.MIN_VALUE)`, `.t(k_2.HIGH)`, `.F_2(LoadOptions.withTransform(...))`, `.K(listener)` and `.I(imageView)`. The listener is a `LoadListener<Drawable>` with void `onFailed(LoadException)` and `onReady(Drawable)`. The meaning of these names is unclear. They also depend on the `engine`, `request` and `lib` packages. Other classes are moving to real Glide types and to the `toast.ToastUtils` location, so these imports probably no longer resolve.

I will map each step to its public Glide equivalent: `Glide.with(context).load(url).override(Integer.MIN_VALUE).priority(Priority.HIGH).apply(RequestOptions.bitmapTransform(new FrameTransformation(...))).listener(...).into(imageView)`. I keep the `Integer.MIN_VALUE` override exactly as it is. I believe it matches Glide's original-size sentinel, but changing it is not part of this work. The frame transformation keeps the same arguments: `requestWidth`, `requestHeight` and `frameMask`.

The listener becomes a `RequestListener<Drawable>`. Its callbacks take more parameters and return a boolean. `onLoadFailed` gets the `GlideException` plus the model, target and first-resource flag. `onResourceReady` also gets a `DataSource`. Both callbacks must return false. Returning true would tell Glide the listener handled the result itself, and then the drawable would never be set on `imageView`. The bodies stay the same. Failure shows the toast with `R.string.getphotofail` and then checks the loading dialog. Success only checks the dialog. In both cases `setLoading(false)` runs only when the dialog is non-null and showing, so a dismissed or absent dialog stays a no-op.

The sibling tasks in the blur package, `PreviewLoadTask` and `ImageLoadTask`, get the same conversion, and the collage editor switches to Glide's engine and request types. Any remaining references to the old loader packages still need a look so the build compiles cleanly. A test should pin down four things. A failing URL shows the toast once and clears the loading state of a visible dialog. A successful load clears that state and also leaves the drawable in `imageView`, which confirms the false return. The priority and the frame transformation must still be applied.